The number-format section code still works with the old character reader type, while the format environment, the digit counters and cell-value parsing now share one reader type. Format sections should work with that same reader, so that parsing, writing back and formatting of patterns keep working.

In FormatSection, three places take or hold a CharCounter. parseSection receives one as its reader and takes its classifier from it. writeTo and the formatting method each get one from env.readerFor(this). Around it, the reader type is being replaced by FormatReader. DigitCounter now extends FormatReader, and CellValue.parseFrom takes one. FormatEnv hands out FormatReader instances from tokenize and duplicate. So env.readerFor probably needs to return FormatReader too. Keeping CharCounter here would leave this file typed against a reader the rest of the code no longer uses.

The fix is only a type change: the parameter of parseSection and the two locals become FormatReader. The method bodies stay the same, since they rely on members such as classifier, which CellValue still reads from a FormatReader. Callers of parseSection and readerFor still need a look, to confirm they pass or return FormatReader. A test should show that a pattern section parses, writes back as the same text, and formats a value exactly as before.